The SDK's model classes, ModuleDeclaration among them, are annotated for an in-house json.JsonField/JsonName mapping layer and use annotation.Nullable2/NonNull2. We want the models to serialise and deserialise with Gson under the same JSON keys. Nullability annotations should be the standard AndroidX ones.

Right now ModuleDeclaration marks its three fields, modules, properties and style, with @JsonField plus @JsonName giving the wire key. The other model classes follow the same pattern, and some also use the custom Nullable2/NonNull2 markers. To move to Gson, each field needs @Expose together with @SerializedName carrying the same key string as before, so the JSON shape stays as it is. That holds even where the field name differs from the key, as in "_id", "resettoken" and "verificationCode". @Expose only takes effect if the Gson instance is built with excludeFieldsWithoutExposeAnnotation. Whoever constructs Gson probably needs checking for that, or unannotated fields would slip into the output.

In this class nothing else changes. ModuleDeclaration has no nullability annotations, so only the imports and the field annotations move. The nested types it refers to are ModuleDetails and UIProperties. ModuleDetails is being converted at the same time, and UIProperties still needs a look, because it has to be Gson-annotated too for the nested parse to work. A round-trip test should pin this down: it should parse JSON with "modules", "properties" and "style" into ModuleDeclaration, check the getters, and serialise it back to the same keys.